Native ads loaded into a TemplateView from a caller's layout are never destroyed. Ads that arrive after the template is gone are dropped without release as well. Only the exit-screen ad is released in onDestroy. Every native ad this class loads should be released, both when it is replaced and when the class is torn down.

Right now AdsNative keeps only the self-inflated exit-screen ad in its unifiedNativeAd field, and onDestroy releases that one. On the TemplateView path, the load callback hands the ad to the template, and the class then loses track of it. A second load into a template simply leaves the earlier ad alive. When the template lookup returns null, the ad is discarded without destroy, and only onAdLoaded(false) is reported.

I want the template path to use the same field the exit path uses. After setNativeAd, I destroy whatever ad the field already holds and store the new one, so onDestroy covers it. This is simpler than adding a second field or a list, and it matches the class comment, which I am rewording to say the last ad loaded either way is kept. In the null-template branch, I destroy the ad right away.

One edge case needs care. The field is now shared, so a template load destroys a previously loaded exit-screen ad, and the exit path probably does the same to a template ad. That exit-path behaviour still needs a check. The outer field has to be reached through AdsNative.this, because the callback parameter has the same name.

Tests should check three things: a second template load destroys the first ad, onDestroy destroys the current one, and a missing template destroys the ad and still reports false.